The time-device settings screen, like its sibling leaf and ivy screens, calls RxJava, Flow and CompositeSubscription through short, unclear method names. It also reaches the network check through a `Preconditions$Network` class name that does not match how the other screens refer to it. That makes the presenter hard to read and review, and keeps it out of step with the rest of the code. The screen should use the libraries' own readable API names and the shared `Preconditions.Network` checks, with no change to what it loads, shows or navigates to.

The presenter in TimeScreen does five kinds of work: it wires up three streams in onLoad, tears them down in onDestroy, navigates with Flow, guards some actions behind a network check, and reports results through the view. Three of those touch an outside library through a name I can't read at a glance. `subscriptions.a` and `subscriptions.c` stand for adding to and clearing the CompositeSubscription. `Observable.r` combines the alarm and timer queries. `.p1`, `.C0`, `.n1` and `.X` are the scheduling, observing, subscribing and flat-mapping steps. `Flow.g(context).o(...)` and `.j()` are getting the Flow, setting a screen and going back. Why these names are so short is unclear. The code isn't self-explanatory and doesn't line up with the named API the libraries expose.

I'm moving each call to its readable equivalent and keeping the exact order of operations. observeAlarmsAndTimers becomes `Observable.combineLatest` with `TimePresenter::countActive` as the combiner, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. observeUserSettings keeps the same io-then-main-thread shape. observeLeaf has only a `flatMap` into fetchFirmwareSettings and an `observeOn`, with no `subscribeOn`. I'm keeping it that way rather than "fixing" it in the same pass, because a scheduling change belongs in its own decision. The error handlers (logAlarmsError, logLeafError, logUserSettingsError) stay wired exactly as they are.

The network checks need more care. `Preconditions$Network` is imported as if it were a top-level class. The sibling screens are settling on the outer `Preconditions` import with `Preconditions.Network` as a nested reference, and on `isNetworkAvailable` in place of their own variants (`isOnline`, `isAvailable`). Here, `checkConnection` maps to `isNetworkAvailable` in openHelp and unpairLeaf. `checkConnectionWithRetry` in syncUserSettings maps to `isNetworkAvailableOrShowDialog`, still with `null` as the second argument. I'm not folding both checks into one call. The sync path offers the user a dialog on failure, while openHelp and unpairLeaf just return silently, and that difference should survive. I still need to confirm that the dialog-showing variant behaves the same as before, and that a null argument is accepted there.

Navigation becomes `Flow.get(context).set(...)` for InactivityAlertScreen, TimeAlarmsScreen, UriScreen, TimeOtaScreen and the `FlowActivity.FINISH_SIGNAL_KEY` signal. It becomes `goBack()` in onUpPressed and after a completed unpair. The help URL still comes from the numeric resource id passed to `context.getString`, and I'm leaving that as is. The leaf and ivy screens are getting the same treatment, including the same `CompositeSubscription` and Flow renames. The settings screen, where the app-component accessors also move, needs a look too, so that nothing still calls the old names and the project compiles as a whole.

The behaviour to hold steady includes onDestroy. It still clears subscriptions before calling both unregisterBus and unregisterUnpairBus, which the comment says check their own flags. onInactivityAlertClicked still relies on `leaf` having been set by showLeafStatus. onConfirmed still navigates only when the result is true. unpairLeaf still returns before registering anything when there is no connection.

Tests should pin this down. onLoad should add three subscriptions, and onDestroy should leave none active. openHelp and unpairLeaf should do nothing, with no navigation and no bus registration, when the network check fails. syncUserSettings should register the bus, show progress and request a LEAF_USER_SETTINGS sync only when its check passes. Up, unpair completion and a true confirmation should each produce the expected Flow call. The alarm count should combine both repositories through countActive.